In the PDF preview screen, some local names don't match what they hold. The print button is an ImageView looked up by the id printIv, but its variable is called printTv, as if it were a TextView. The page-number helper takes an unhelpfully named parameter n. Rename these so the code reads correctly. Behaviour must not change.

In PdfPreviewActivity, the view found by R.id.printIv is an ImageView, yet the local is named printTv. The "Tv" suffix suggests a TextView and sits awkwardly next to closeTv (a real TextView) and shareIv. Renaming it to printIv matches both its type and its id, and its click listener that calls printPdf() has to follow. updatePageNumber takes a 0-based index called n. Calling it position makes it clear that it is the list position its comment describes: index 0 of a 12-page file shows "1/12", and an empty list's -1 shows "0/12". That arithmetic stays exactly as it is.

These are pure renames within local scope, so nothing outside the file should depend on them. Callers of updatePageNumber pass arguments by position, so they don't change. Related cleanups in the adapters and in PreviewPDFActivity's convert method go alongside. No new test is really needed beyond a build. An existing check, if there is one, could still pin the page label for position 0 and for -1.